Block updates in the forging code pass bare numbers as the flags argument: 3 to setBlock and 2 to sendBlockUpdated. The clump item's placement does this, and so do the clump entity, the molten bucket, the smelting table and the vat. A reader has to remember what 3 and 2 mean, and the comments explain "Flag 2" in prose to make up for it. I want every one of these calls to say its intent by name, with the comments worded to match. In-game behaviour must stay exactly the same: same neighbour updates, same client syncing.

Right now, RawClumpItem.useOn places the alloy clump with l.setBlock(p, s, 3) once it has checked room and obstruction. The same literal 3 shows up where AlloyClumpEntity spreads and cools clumps, where MoltenBucket places a hot clump, where SmeltingTableBlock places its partner half and installs the crucible device, and where VatEntity merges or unmerges tables and writes its own state. The update() methods on AlloyClumpEntity and VatEntity pass 2 to sendBlockUpdated, and their comments say "Flag 2" to explain it.

Minecraft's Block class already names these values. UPDATE_ALL is neighbours plus clients, which is 3. UPDATE_CLIENTS is 2. Using those constants keeps the values identical, so nothing changes at runtime. I could define private constants in each class or a shared helper in the mod, but that would copy what vanilla already provides and could drift from it. The vanilla names are also what other modders will recognise.

Swapping 3 for UPDATE_ALL and 2 for UPDATE_CLIENTS is purely a renaming, so no condition or ordering changes. In RawClumpItem the block entity is still read after setBlock, and the payload copy and the stack shrink stay where they are. Classes that don't yet import net.minecraft.world.level.block.Block need the import. RawClumpItem and MoltenBucket need it, and I'll check the others. The comments that say "Flag 2" should say UPDATE_CLIENTS instead. While I'm in MoltenBucket, its hard-coded "midemex_forging" namespace can use ForgingMod.ID, which is probably that same string; I should confirm that before relying on it. Any other files using these literals should get the same treatment, and a search for setBlock and sendBlockUpdated calls with numeric flags will find them.

Since behaviour shouldn't change, a test only needs to pin down that nothing moved. Placing a raw clump should still produce an AlloyClumpEntity holding a one-count payload. The stack should shrink for survival players and not for creative ones. The client should receive the update.